Several public signatures still take one-argument callbacks typed as the unclear `ny2` interface. One example is `SemanticsNode.createFakeNode`'s `properties` parameter. Callers, especially Kotlin callers, should be able to pass ordinary lambdas. So these parameters should be declared with Kotlin's standard one-argument function type, and the codebase should use one consistent type.

`createFakeNode(o17 owner, ny2<? super ic7, Unit> properties)` builds a synthetic child. It gives the child a fresh `LayoutNode` with merging off and passes `properties` straight into the `zb7` config. The only problem is the declared type. `ny2` is an unclear one-argument callback type, and it does not line up with the `kotlin.jvm.functions.Function1` that callers and other classes deal in. The same switch is being made across the project: `FactoryModifier`, `AutofillState.onFill`, `TextKt.Text`, `VocabEntityAdapter` and `OverscrollBehaviour` all move to `Function1` together. That keeps each boundary consistent.

Here I swap the parameter type to `Function1<? super ic7, Unit>` and import it. I keep the `? super` variance so existing lambdas still fit, and the body stays as it is. The one thing that still needs a look is whether `zb7`'s constructor now accepts `Function1`. If it still expects `ny2`, this won't compile. A test should check that the fake node still carries the properties the lambda applies.